Column data types are written as bare numbers across the code base, for example 2 for strings and 9 for dates in the Excel workbook alignment check. They should be replaced with the named type constants so readers can tell which type is meant and the values cannot drift apart between files.

Right now CreateWorkBook picks the cell alignment from the column header's data type. It starts with "right", switches to "left" when getDataType() equals 2, and to "center" when it equals 9. The comment above says the same thing in numbers. Nothing there says that 2 means string and 9 means date. The same literal 2 also appears in addColumn calls in ImportExcelServlet, AdminController and CompileFormCommand. There is a 3 for int as well.

I'll compare against DataTypes.STRING and DataTypes.DATE instead and add the import. I'm not changing the branch structure. A switch or a lookup table would be heavier than this needs. The one thing to check is that those constants really equal 2 and 9, because otherwise the alignment silently changes. The comment mentions codes 2 and 9, so it should probably be reworded to name the types. A test should confirm that string columns are left-aligned, date columns are centred, and any other type, such as int, stays right-aligned.